Java callers that restore the coroutine thread context need to know whether a continuation is running under an undispatched coroutine. That coroutine keeps the old context value and restores it itself. Today this cannot be reached from the Java utility code, so callers risk restoring the thread context twice or at the wrong time.

CollectionUtils is a final class of static helpers, and it already reaches into Kotlin facades such as ExceptionsKt and CollectionsKt. I want a static entry point that mirrors kotlinx.coroutines' updateUndispatchedCompletion. It takes the continuation, the CoroutineContext and the old thread-context value, and it hands back something only when the continuation runs under an UndispatchedCoroutine. When it returns something, that coroutine holds oldValue and restores the context itself. When it returns null, the caller keeps responsibility for restoring.

I call CoroutineContextKt.updateUndispatchedCompletion directly instead of walking the continuation's completion chain by hand, so the library's own rules decide the outcome. I wrap the result in app.util2.UndispatchedCompletion rather than returning the internal UndispatchedCoroutine type, so callers do not depend on a kotlinx internal; that class probably still needs to exist or get a constructor taking the coroutine. A test should check two cases: an ordinary dispatched continuation gives null, and an undispatched one gives a non-null wrapper.